On recent Android versions, screens such as the network health screen register broadcast receivers without saying whether they accept broadcasts from other apps. Newer platforms reject such registrations. These in-app updates, like the network contacts refresh, must keep arriving while the screen is shown.

In onResume, NetworkHealthActivity calls registerReceiver with NotificationReceiver.of(this) and a filter for the custom WS_NETWORK_CONTACTS_UPDATED action. It does this before super.onResume() so the refresh broadcast is not missed. The same bare two-argument registration appears in many activities, including MainActivity, GroupChatParticipantsActivity, WebTutorialActivity, ChooseAvatarActivity, AwardsCategoriesActivity and NotificationsSettingsActivity. Newer Android releases probably require an explicit export flag on context-registered receivers when the app targets them. Without that flag the call fails there.

I could add the flag and a version check at each call site, but that repeats the logic many times. Instead I route every registration through one helper in AppUtils, which takes the context, receiver and filter. Each file then needs only the import and the new call, and the order stays the same. Older API levels probably lack the flag constant, so the helper has to branch on the SDK level. Because the app sends these broadcasts itself, registering them as not exported should still deliver them. MainActivity depends on that when it sends right after registering, so that still needs a look. A test should confirm that registration does not throw on the newest target and that the contacts-updated broadcast still reaches this screen.